The generated binding classes still look up their views through an in-house `binding.ViewBinding` helper, apart from the AndroidX data binding library they otherwise build on. They should use the library's own view-mapping instead, so there is only one binding runtime to maintain and keep in step.

Today `ToolbarBinding3`'s view constructor gets its child views by calling `ViewBinding.mapBindings(rootView, 14, null, VIEW_INDEX)` from the `binding` package. The result is handed to the private constructor, which takes the views that were looked up once for the root view. The same pattern runs through the card, details, label, scroll form and row bindings. So the helper is used across every generated binding, and it needs replacing in all of them at once, not in this file alone.

AndroidX's `ViewDataBinding.mapBindings` does the same lookup. Its first argument is a `DataBindingComponent`, and passing null keeps today's behaviour, since none of these layouts use binding adapters from a component. The slot count of 14 and the `VIEW_INDEX` table stay the same, so indices line up as before. I will still check whether the old helper has any callers left before dropping it. A test should inflate the toolbar layout and confirm that each field is filled with the right view.